The shop's story grid still posts and subscribes through an unclear `cf` event bus with its own `vb` event classes. Other screens are moving to the standard greenrobot EventBus and a shared set of event types. As long as this view stays on the old bus, a freshly unlocked story may never open the stories screen or scroll to that story. It should behave the same as the other shop views.

Today ShopStoriesView listens for StoryUnlockedEvent from the `vb` package. When `isNewlyUnlocked()` is true, it posts StoriesOpenEvent("stories") on the `cf` EventBus and then sticky-posts a StoryPlayEvent carrying `event.getStory()`. The story list fragment now registers with `org.greenrobot.eventbus.EventBus` and takes a sticky ScrollToStoryEvent that holds a story id, so events from this view probably never reach it. I'll move this view to the greenrobot EventBus and Subscribe. I'll post GalleryOpenEvent("stories") and sticky-post ScrollToStoryEvent(event.getStoryId()). I'll gate this on `shouldOpenStory()` from the shared StoryUnlockedEvent, the same way StoryListView now does it. I'll keep the sticky post, not a plain one, because the fragment may register after the post. The fragment removes the sticky event once it handles it, so it won't fire again.

The event now carries an id rather than a story object, so I should check that the shared StoryUnlockedEvent exposes `getStoryId()` and `shouldOpenStory()`. I also need to confirm `shouldOpenStory()` means the same as the old "newly unlocked" check, so that re-delivered unlocks don't reopen the player. A test should check two things. An unlock with `shouldOpenStory()` true posts GalleryOpenEvent and leaves a sticky ScrollToStoryEvent with the right id. When it is false, only the adapter refreshes.